This class still leans on identifiers whose meaning is unclear: a type called E_2 imported from an internal Play Services measurement package, a status constant Status.g, a trace field d, and a bare NestedScrollView.B0 expression. None of these read as the public APIs they stand for, so the code is hard to follow and tied to library internals. It should use the public, named equivalents: the wallet service proxy type, the internal-error status, the trace's name, and a plain class reference. Behaviour must stay the same.

Today the isReadyToPay path casts the service to WalletServiceProxy but stores it in a variable typed E_2, which comes from com.google.android.gms.internal.measurement. That package is an odd source for a wallet binder. On a RemoteException it logs, then completes the task with Status.g and false. The trace builder reads the name through (target as Trace).d. The scroll-view setup has a bare NestedScrollView.B0 statement whose value goes nowhere. Each of these names is opaque, and the E_2 import is the only reason this file depends on that internal package.

The fix is to name what each one means. The variable gets typed as the WalletServiceProxy it is already cast to, which lets the E_2 import go. The failure status becomes Status.RESULT_INTERNAL_ERROR, which is probably what g stood for. The payment-data callback elsewhere reports the same failure, so the two should use the same constant. The trace name comes from Trace's public name. The scroll-view statement becomes NestedScrollView::class.java, which stays a no-op class reference instead of an unclear member access. I could drop that statement entirely, but keeping it is the smallest change with a clear meaning. I'm leaving the startMicros and duration reads on k alone for now. Those still need a separate look.

Nothing in the control flow changes. The RemoteException branch still calls TaskResults.setResult with false, so anyone waiting on the task still gets an answer. Other spots that import E_2 or use Status.g probably need the same treatment, since the import disappears here. A test should check two things. First, a RemoteException from the service completes the task with false and an internal-error status. Second, build() copies the trace's name onto the LocationCoordinator.